The blur setup in the card holders and activities calls BlurViewFacade methods named `a(true)` and `c(true)`. These names say nothing about their purpose. Readers cannot tell what the blur configuration does. The calls should use descriptive method names, with no change in behaviour.

Right now each blur setup configures the facade with RenderScriptBlur and radius 25, and some also set a frame clear drawable. It then finishes with two opaque calls, `a(true)` and `c(true)`. I understand these to turn on automatic blur updates and to mark the transformation matrix as fixed. I plan to give the facade descriptive methods, `setBlurAutoUpdate` and `setHasFixedTransformationMatrix`, and switch every caller over. Keeping the short names and adding comments at each call site would not help anyone reading the facade itself. Keeping both old and new names would leave two ways to do one thing.

In this holder, both `vc` and `tag` are set up this way, so both need the new names. The facade interface and its implementations need a look so they declare the new names. The same goes for LiveWaitingActivity, TfLbsImagesActivity and RecageVideoHolder. In RecageVideoHolder I also rename the local `e` to `facade`. Any remaining `a(`/`c(` callers must be found, or the build breaks. Behaviour should not change. A check that both flags are still set after setup would pin that down.